In the new-remote click handler, the intent that opens the predefined-remote picker is named `intentModality`. The name says nothing about what the intent does, and it makes the branch harder to read. The variable should be renamed so it plainly describes launching the remote selection screen. Behaviour must stay exactly the same.

When the `remote_predefined` radio button is checked, the click listener builds an Intent for `SelectRemoteActivity` and calls `startActivityForResult` with request code 2. The branch sets no result, so the activity stays open to receive the selection. The local holding that intent is called `intentModality`. That name is unclear and does not match what the intent is for, which is selecting a remote. I am renaming it to `selectRemoteIntent` and updating its one use in the `startActivityForResult` call.

This is a purely local rename. The target class, the application context and request code 2 all stay as they are. The separate `if` checks and the `remote_user_skin` branch are also left alone. The variable is local, so nothing else in this file depends on its name. The result handling for request code 2 probably lives elsewhere, and it is unaffected because the code itself does not change. No new test is needed beyond confirming that the predefined option still launches `SelectRemoteActivity` with request code 2.